The calendar picker for appointment dates is out of step with the rest of the screens. Its lifecycle overrides, inflater access, view lookups, title messages, back navigation and session update all go through unclear helper names rather than the standard AndroidX Fragment and ViewBinding calls the other screens now use. The parent date picker now also stores the selectable range as a pair of epoch milliseconds. The picker should work against that base unchanged: it should build its today/tomorrow/back header, refuse days past the maximum or before today with the usual message, and on save publish the chosen date and close.

Right now CalendarPickerFragment overrides two methods with unclear names, J and T, where the view is created and then set up. It gets its inflater from p(), finds the header's children with ViewFinder.findChildViewById(id, view), sets weekDayLabel to a FilterPair(min, max), and shows its message by assigning activityTitle = t(...). It converts dates with a free toDate(clickedDate), publishes through sessionViewModel.dateChange.update and closes with ModelFragment.popBack. None of these names tells a reader which lifecycle step or framework call is meant, and DatePickerFragment is moving to the standard names. There, weekDayLabel becomes a Pair<Long, Long>? range of epoch milliseconds, and the calendar now calls scrollToMonth. This subclass has to follow.

I am mapping each call to the standard AndroidX one. J becomes onCreateView and T becomes onViewCreated, each still calling super. p() becomes layoutInflater. The lookups go through ViewBindings.findChildViewById, which takes the root view first and the id second, so every call swaps its arguments, not only its receiver. Back navigation becomes parentFragmentManager.popBackStack(), both in the back image's click listener and after saving. I could keep thin wrappers with better names instead. But the parent and the new BaseFragment already use ViewBindings and parentFragmentManager directly, so a second layer of helpers would only hide the same calls again.

For weekDayLabel I assign a plain Pair(min, max). That only type-checks if min and max are Longs, and they should be epoch milliseconds, as the parent's new comment says, so I still need to check how they are computed above that line. The existing guard stays as it is: when max is null, nothing is assigned and weekDayLabel keeps its previous value. The header lookup chain also stays. missingViewId moves forward before each lookup, so the exception names the first required view that is missing, and the root is still cast to ConstraintLayout.

In setSelectedDate I switch to clickedDate.toDate(), which the parent probably provides as an extension, since it now uses selectedDate.toDate() in getDate. I show the message with setActivityTitle(getString(...)). Both rejection rules keep their exact form. A day is unavailable if its millis are strictly greater than maxDate.millis, which falls back to Long.MAX_VALUE when there is no maximum, or if it is before DateTime().withMillisOfDay(0), the start of today. Both checks can fire for the same day, and each sets the same string, so the title is the same either way. I still need to confirm that setActivityTitle exists on the base with this signature.

In saveDate the event goes out through getSessionViewModel().dateChange.emit(it), and only then does popBackStack run, so the listener gets the date before the picker closes. If fragmentModel is null, nothing is emitted but the picker still pops. I need to look at what type dateChange is, to be sure emit can be called from this non-suspending method and behaves like the old update.

A test should pin down several things. A date one day past maxDate, and a date before today, both set the unavailable title, while today with no maxDate is accepted. weekDayLabel is set to the millisecond range only when max is present. The header lookup reports the first missing view id. The back image and saveDate both pop the parent fragment manager, and saveDate emits the model once before popping.